Many Robolectric test classes repeat the same three steps to get a signed-in user onto the main screen: sign in, launch at the launcher, follow to MainActivity. The duplication is noisy. If that startup path changes, every copy has to be edited. The test driver should offer this as one shared step.

Right now AppDriver gives separate signIn(), launch() and follow(expected) helpers. BrowseJobsTest, MyCollectionsJobsTest, ArtworkAndDisplaysJobsTest, AccountJobsTest, QRScannerTest, ArtistJobsTest and several StartTest cases each chain all three to reach MainActivity. Some call follow statically imported and some as AppDriver.follow. I'll add one static helper on AppDriver that signs in the seeded user, launches and returns the followed MainActivity. That means importing MainActivity into the driver. Each call site collapses to a single call.

I'm deliberately leaving fresh() out of the helper. Tests call it at different points, sometimes in setUp and sometimes earlier in the test body, and ArtworkAndDisplaysJobsTest's signedIn() is reached from callers I'd have to check. Keeping the reset separate preserves the existing ordering. The behaviour must stay identical, so the existing tests are the check. StartTest's storedSessionOpensHome and eachTabShowsItsFragment should still pass unchanged through the new path. Afterwards I'll probably prune now-unused follow imports in the tests.